The box-trap task classes read the trap map from the context as a raw Map and iterate it with a raw Iterator. This forces unchecked casts to BoxTrap and loses compile-time type checking. The traps map, keyed by world position, should be handled with proper generic types in the reset and check snare tasks and the walk-to-net task. Runtime behaviour must not change.

In ResetSnareTask.execute the traps map is held as a raw Map, and the loop walks traps.keySet() with a raw Iterator. Each value is cast to BoxTrap before its state is compared with TrapState.EMPTY. The map is keyed by trap location, so I declare it as Map<WorldPoint, BoxTrap> and the iterator as Iterator<WorldPoint>. That makes the cast unnecessary and needs an import of net.runelite.api.coords.WorldPoint. It compiles cleanly only if getContext().getTraps() actually returns a map of that type. That is probably so, but I should confirm it. I am keeping the iterator loop with its isNonZero/intConstants condition instead of switching to a for-each over values(), so nothing else moves.

CheckSnareTask has the same raw loop, matching TrapState.FULL, so it gets the same typing. I also rename its nearest-object variable from fullBox to fullSnareObject for clarity. WalkToNetTrapTask still has a raw Iterator over the same key set, so it gets the typed iterator too. A test should pin down that the empty and full trap selection is unchanged: the last matching trap in iteration order is picked.